The favourites screens have small readability problems that get in the way of working in them. The Gson type token for the stored favourites list is named `testType`, as if it were scaffolding. The adapter's filter is written with its full `android.widget` package name in several places. The girls' screen has a redundant cast and a vague JSON variable name. These should read cleanly, and behaviour must stay exactly the same.

In BoyFavoriteActivity, the favourites are loaded by reading the WORD_FAV string from preferences. If that string is non-null and non-empty, Gson parses it with a TypeToken for ArrayList<Words_data>, and any exception is swallowed so the previous list is kept. The local holding that type is called `testType`, which says nothing about what it is. I'll rename it to `favouritesType` and do the same in GirlFavoriteActivity's GIRL_FAV load, so the two screens match. The adapter's filter field, its getFilter return type and its anonymous subclass all spell out `android.widget.Filter`. The adapter already declares that it implements Filterable, so I'll probably just use the short `Filter` name. Before that I need to check the imports in the file, so nothing else named Filter conflicts and it resolves to android.widget.Filter.

In GirlFavoriteActivity, the click handler casts `girls_datasFinal.get(position)` to Girls_data. If that list is typed as holding Girls_data, the cast does nothing and can go, but I should confirm its declaration first. I'll also rename the serialized-extra variable `job` to `json`. The extra key ConstantData.GIRL_DATA stays the same. None of this changes behaviour, so the existing checks are enough. The load path should still parse stored favourites and keep the old list when the value is empty or malformed, and search filtering should still work.